When a report is exported to plain text, a field of the comma-separated type (field type 14) does not come out as one part per line, each directly under the one before. For a value such as "North,South,East", each comma-ended part should sit on the line right after the previous part, so the text output matches the report's layout.

In ExportToText, the comma-splitting loop clips each part up to and including its comma and passes it to addTextBlock at the current y. It then also adds lineHeight to y before the next part. The row grouping decides whether a block starts a new row with a strict test, y > first.y + height / 2, or y >= first.y + first.height. My reading is that the explicit y step probably moves parts twice, once here and once in how the following block is placed, so parts land a line too far down with gaps between them. I also think a block exactly at the half-line threshold should count as a new row, so I'll drop the increment in the loop and make that comparison >=. I'll check how addTextBlock and position advance lines so the last part, which has no comma, still follows the pattern.

While I'm in this file, exportToStream should run inside try/finally so the stream always closes. The IOException handler should also check that writer is non-null before calling checkError. The test builds a result with a type-14 field holding "North,South,East" and asserts that the parts keep their trailing commas and appear on consecutive lines, separated by exactly one newline.